When a node asks for the root passphrase, the request carries only the signature and key, so the receiving side cannot tell which server is asking. Requests should identify the asking node by its configured server name, when one is set.

Today the thread builds the request from base plus SENDROOTPASS, with sig and seckey each URL-encoded as US-ASCII. It fetches that with PassPhrase.urlTimeout and counts success when the error is 0, the status is "200" and the body contains "done". Nothing in the request names the node. The natural source for the name is the servername property from Manager.getProperty, which the vendor set supplies. I append it as a name parameter, encoded the same way as the other two.

The parameter must stay optional. When servername is unset, the request should be exactly what it is now, so receivers that don't expect a name keep working. Encoding as US-ASCII matches the rest of the call. A name with non-ASCII characters would probably not survive that, but names are probably plain hostnames. The receiving end still needs a look, to confirm it reads name and behaves sensibly without it. A test should check that with servername set the URL ends with an encoded name parameter, and that without it the URL is unchanged.